The merchant group list item has no image for the group, so rows look bare next to other group-purchase lists that show a picture. Each row should show a network-loaded icon for the group. The row's layout is also being reworked: the rounded text view and the frame container the binding passes to its parent today should no longer be handed over as binding fields. The binding must line up with the reworked layout.

The generated binding for the merchant group item registers id-only views up to index 13 and sizes the bindings array at 14 in mapBindings. Its private constructor passes eight views to the ItemMerchantGroupBinding superclass, including a RoundTextView from slot 10 and a FrameLayout from slot 9. The reworked layout adds a NetworkImageView for the group icon and no longer exposes those two views as fields, so the binding no longer matches it.

I register the new id at slot 14 and raise the array size to 15, because mapBindings sizes the array from this count and slot 14 would be out of range at 14. The superclass arguments become ActivityTypeView (13), View (12), NetworkImageView (14), TextView (3), ImageView (11), LinearLayout (7) and TextView (8). The order must match the parent constructor's field order exactly, or a cast fails at inflation. So ItemMerchantGroupBinding itself has to gain the icon field and drop the two removed ones, and the layout XML needs the matching view. I shorten the casts to simple names like TextView and NetworkImageView, which probably needs imports in this file. The "Fourteen slots" comment goes stale and should be updated.

Whether slots 9 and 10 still stay registered in sViewsWithIds still needs a look against the new layout. Code that reads the old fields through this binding has to be updated. A test should inflate the item and check that the icon field is non-null and of type NetworkImageView, and that groupName still has its tag cleared.